The Vungle banner factory still works against the old ad-parameter API: it sets and reads the ad through setter and getter methods. The session type now exposes `metaDataExtractor` and `ad` as properties. The factory should build the Vungle banner adapter against that API, so a host app's Vungle BannerView gets followed and reported.

Right now the factory wraps a NativeAdData for AdFormat.BANNER. It stores it with adNetworkParams.setAd, then gives mAd a WeakReference to adNetworkParams.getAd(). The adapters it picks from are VungleBannerNetwork and VungleBannerAdapter. They now take a MediationAdSession and read params.metaDataExtractor, which VungleBannerNetwork casts to NativeAdData, and params.ad. The setter and getter calls no longer match. So the NativeAdData has to go into metaDataExtractor, where VungleBannerNetwork.createAdUnit looks for it. The weak reference should point at the session's ad property.

I keep the JSON-versus-other data-type choice as it is. I also need an import for VungleBannerAdapter, because it lives in p.haeg.adapter. A test should hand the SDK a Vungle BannerView with no JSON data. It should check that exactly one result comes back, that it is WILL_ANALYZE_ON_DISPLAY, that it carries the same view, and that it names AdSdk.VUNGLE as the network.